The interactor callback's success method is called onSuccess. That clashes with the view-side callbacks, which also use onSuccess for a different meaning. The callback now declares onItemChanged for a delivered result. PhotoListPresenter's anonymous callbacks for the photo wall load and the photo upload still override the old name, so they no longer compile. They need to follow the interface so results keep reaching the view.

PhotoListPresenter passes anonymous ItemUpdateCallback instances to interactor.loadPhotoWall and interactor.uploadPhoto. Each overrides onSuccess(int, T). The callback interface now declares onItemChanged, onItemFailed and onItemRemoved, so these overrides no longer match and the class fails to compile. Keeping an onSuccess name alongside isn't worth it, because the rename exists to separate the interactor callback from view callbacks such as StringCallbackView.onSuccess. The fix is a straight rename of both overrides. The bodies stay exactly as they are. A null data or null result on the wall load still produces no view callback but still dismisses the dialog. A null Boolean on upload still counts as failure.

The other presenters implementing ItemUpdateCallback get the same rename. I should also check any remaining implementers and any interactor code that invokes the method. A test should confirm that a successful interactor response reaches the view through onItemChanged for both calls, and that the null-handling behaviour is unchanged.